The blastmocopter actor crashes if its energy meter is missing. This happens when the actor is embedded, when it builds its skeleton, or when a "refresh_energy_meter" game event arrives after the meter is gone or was never created. These paths should tolerate an absent meter and not throw, so a missing meter no longer brings down the game.

Right now isEmbedded() calls body.removeFromParent() and sets body to null with no check, and its comment assumes the meter always exists. The event handler for "refresh_energy_meter" also dereferences body.value directly. Once isEmbedded() has nulled body, a later refresh event throws a NullPointerException. A second isEmbedded() call would throw too. buildSkeleton() only bails out when hasChildren() is true. Whether it touches body further down still needs a look, but it probably relies on the meter, so it should also return early when body is null.

I'll guard each use locally with a null check instead of building a placeholder meter. Nulling body is already the signal that destroy() and tick() use to leave the meter alone, so null should stay the meaning of "absent." The refresh handler must still call markHandled() even when it skips the update. The old comment in isEmbedded() also needs fixing. Tests should cover a refresh event and a repeated isEmbedded() after embedding, and a buildSkeleton() call when no meter exists.